The conversation test for a failed text message does not follow the path a real user takes. It destroys the background service and logs in from scratch, when in practice the socket only loses its login, as after a connect_shutdown, and the server's relogin brings it back. Resending while the new socket is still settling can fail again, and the chat should then offer the resend button again. A message that is resent and still waiting should not stay stuck as "sending". The test should cover this recovery and should not depend on timing.

Today the test logs in, destroys the service, clears it, and marks SocketApi as unauthenticated. It sends "在吗" to lisi and checks that the message has send state -1. It then calls logIn again, clicks ib_resend once, confirms with the dialog's negative button, idles the main looper and waits for the message to be sent. Tearing down the whole service is not what happens in practice, where only the socket's login is lost. So I will keep the service running and drop only authentication. Then I will broadcast the com.jiaying.gdjxt.relogin intent so the service connects and logs in again, and wait until isAuthenticated holds.

A single resend click is not reliable right after reconnecting, because the send can fail again while the socket settles. I will loop at most 3 times while the first message's send state is not 1. In each pass I wait for ib_resend to be visible, click it, confirm, and then wait until the message is either sent (send state 1) or failed again (ackId 0). After that I call refreshMessages so the next pass sees a fresh row. Waiting on conditions is better than idling the looper or sleeping for a fixed time, since it matches how the app settles.

The "failed again" check depends on DownloadDao.resetSendingMessages. Right now it only touches rows with ackId -1 and sendState 0. A resent message probably still has sendState -1 from its earlier failure, so a second failure would leave it at ackId -1 and it would look like it is still sending. I will widen the update to every row with ackId -1 and also set ackId to 0, which is what makes the chat show the resend button. The test should pin down that the message ends with send state 1 and that copying and deleting still work afterwards. I still need to check other callers of resetSendingMessages, because they will now see ackId 0 on rows that used to keep -1.